The meal-plan data code, and sibling files elsewhere, run their null checks through helpers with unclear names such as d2.j_2.f and d2.j_2.e. Readers cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime intrinsics so intent is obvious. Behaviour and messages stay unchanged.

In MealPlanLocalSource the constructor guards foodRepository with d2.j_2.f(foodRepository, "foodRepository"). The saved-meals read checks the preference key with d2.j_2.f(key, "key") and checks the Arrays.copyOf result with d2.j_2.e(o, "copyOf(this, size)"). From their usage, f looks like a parameter null check and e like an expression-value null check, and in other files d2.j_2.a is used like an equality test. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported. I still need to confirm that d2.j_2 actually has those semantics. I keep each message string exactly as it is. I don't wrap these in a local helper, because the standard names already document themselves.

The same cleanup has to reach MealPlanRepository, which also swaps h2.e_2 for KProperty, and MultiLambda and ScreenContent, which use kotlin.Unit instead of the placeholder unit objects. Other callers probably need it too. A test should check that passing null for foodRepository still throws with the "foodRepository" parameter name. It should also check that reading saved meals with a String value still works.